Reading an optional XML attribute takes a separate hasAttributeWithName check followed by getAttributeWithName, repeated across many model constructors. ScheduleData and similar parsers should read optional attributes with their defaults in one call, so parsing stays short and consistent and the fallback sits next to the read.

ScheduleData's constructor currently wraps two reads in if blocks. It assigns defaultGameId and unavailableText only when the node has DefaultGameId or UnavailableText; otherwise each field keeps whatever value it already had. The same check-then-read pattern, often written as a ternary falling back to "" or to another field, appears in many model classes. A couple even route through text helpers on Highlight and LFPPlayerData. I plan to rely on a getAttributeWithName(name, fallback) overload on Node, which probably needs adding alongside the existing getIntAttributeWithName(name, default). Each call site then becomes one line.

Here the fallback is the field's own current value. That keeps behaviour identical: a missing attribute leaves the field unchanged. The overload must return the fallback only when the attribute is absent, not when it is present but empty. Otherwise it would differ from the old hasAttributeWithName check. Whether the Highlight and LFPPlayerData helpers can go afterwards still needs a look. A test should cover three cases: attribute present, attribute absent (field keeps its default), and attribute present but empty.